The background task in MainActivity that reloads the best times has an unclear name, TimeoutOperation1, which says nothing about what it does. Give it a name that reflects its purpose, so readers of the level-change and resume code can follow what is happening. Behaviour must not change.

MainActivity starts a private AsyncTask subclass called TimeoutOperation1 in two places. One is the checked-change handling on segmentLevel, which the comment says reloads the best times for the newly saved level. The other is the resume path, once resumeHasRun has already been set. The class name is unclear and hints at a timeout, but the task only refreshes the best-times list on a background thread. It prints and swallows database exceptions, leaving the previous times in place. I'll rename it to BestTimesTask and update both call sites, each of which still passes an empty string to execute. The type parameters, the Javadoc and the body stay as they are, so this is purely a rename.

The class is private and inner, so nothing outside this file can reference it. I'll still search the project for the old name in case there are stray references. No new tests are needed. A build plus a quick check that changing the level and resuming still refresh the times should confirm nothing changed.